The fingerprint-scan screens signal "bumper removed" to each other with a bare result code of 20. It is hardcoded in many activities, and in one place it shares a value with another named constant. The code should be referred to by one shared named value so it stays consistent and readable.

In FingerScanConfirmLockPassword, interrupted() calls setResult(20). The onActivityResult switch also matches case 20 and forwards it with getActivity().setResult(20) before finishing. The log strings already call this code RESULT_BUMPER_OFF, and FingerScanUtil is already referenced in that text, so the intent is clear, but the literal is repeated across many sibling activities. FingerScanRegisterActivity even matches it through RESULT_FINGER_SCAN_BACKUP_LOCK, a name that only happens to equal 20. If any one site drifted, the bumper-off code would quietly stop propagating up the activity chain.

I'll replace each use of 20 with FingerScanUtil.RESULT_BUMPER_OFF. That means the send in interrupted(), the case label, and the forwarded setResult. I'll do the same in every sibling activity and drop the explanatory "20: ..." comments. The constant must equal 20 and be a compile-time constant, or the switch case labels won't compile. Its value matters because some callers may probably still compare against 20. A test should check that interrupted() and a forwarded child result both produce result code 20.